The preference sync job writes each setting through stores and key holders that do not match the settings that actually reach it. It casts to toggle and theme event types that are no longer what arrives, and it writes to data stores and keys other than the ones the app reads. As a result, data-saver, battery-saver and theme-mode changes probably do not persist where the rest of the app looks for them. The job should cast to the current setting types and write to the same storage and keys the readers use.

Today PreferenceSyncJob switches on caseIndex. Index 0 casts the setting to NotificationsToggle and writes ARE_NOTIFICATIONS_ENABLED into notificationPrefsDataStore, reached through viewModel.notificationPrefsStore.context. Index 1 casts to BatterySaverToggle and writes IS_BATTERY_SAVER_MODE into the same store. Any other index casts to ThemeChangeEvent and writes THEME_MODE through viewModel.themeStore.context. The comment above the `when` already warns that a wrong cast throws ClassCastException. The settings sent for index 0 are probably ToggleDataSaver now, and for the theme they are SelectThemeMode. The values are probably read from the storage data store and from ThemePreferenceKeys, so the old targets are the wrong ones.

I keep BatterySaverToggle for index 1. For indices 0 and 1 I write through StorageDataStoreProvider.getStorageDataStore, still using the context from notificationPrefsStore, with dataSaverEnabledKey and batterySaverEnabledKey. For the theme I store option.name, a string, under ThemePreferenceKeys.themeMode, using viewModel.context directly. I also need the edit import, and I must check that dataSaverEnabledKey, batterySaverEnabledKey, viewModel.context and themeDataStore resolve from this file. A test should run each index and read back the written key, including an index other than 0 or 1 going to the theme branch.